Some settings-screen tests are unreliable. One checks that deleting the account clears local tasks, and another checks that tapping the "45m" focus chip changes the focus length. Both read local state through an Application that may not be the one the app's view model actually writes to. When tests run together, the view model can hold on to an Application from an earlier test. The assertions then look at the wrong storage and fail, or pass for the wrong reason. The tests should always check the same Prefs and Store that the running app uses, whatever order they run in.

At the moment the test class reads `app` once, when the instance is built, from ApplicationProvider. The delete-account test waits on `Store(app).tasks()` and then asserts on it. The focus-chip test asserts `Prefs(app).focusMin`. Robolectric creates a new Application for each test. The app's DriftViewModel, which is an AndroidViewModel, gets its Application from lifecycle's default view-model factory. That factory probably caches the first Application it sees and keeps handing it out. So in any test after the first, the view model may be writing Prefs and Store through an older Application than the test's `app`. The test then reads storage the app never touched.

The fix is to ask the running app which Application it uses. I'll add a small helper that gets DriftViewModel from `ViewModelProvider(activity() as MainActivity)` and returns `getApplication()`. Because it goes through the same provider, it should return the instance the activity already holds, not build a fresh one. The assertions on Store and Prefs then use that Application. Trying to reset the factory's cache from the test would mean depending on lifecycle internals. Building the view model by hand would not match what the activity uses. Reading it back from the activity is the least fragile option.

`app` itself still matters. `HostGoogleAccount.install(app, ...)` and the other setup code take it, and it needs to be the current test's Application. The field is a plain `val`, read once when the instance is constructed. I'll turn it into a getter so every access asks ApplicationProvider again. Whether the stale value actually causes trouble depends on when JUnit builds the instance compared with Robolectric's setup, so a getter is the safer choice. The helper needs an open scenario. In these tests `openSettings` runs before the lookup, and `activity()` fails loudly with `!!` if it has not, which is fine. Calling the helper inside `waitUntil` repeats the provider lookup on each poll, which is cheap.

These tests should prove that the chip tap and the account deletion reach the storage the view model really uses. They should keep passing when run alone or as a whole class, in any order. Other tests in the class that read Prefs or Store through `app` probably need the same look.